On the phone, the media tab's pager always shows a page for all six live channels, even when the stream status reports a channel's stream as offline. Swiping onto such a page leads to a stream that isn't running, and the phone disagrees with the TV, whose channel row already leaves out offline previews. Live channels whose stream is reported offline should get no page. Channels the status doesn't mention, or mentions without an online value, keep theirs. Opening the pager at a particular channel must still land on the right page when some live pages are missing.

Today `fillPager` sizes its arrays as `LIVE_CHANNELS.length` plus the fast channels. It fills the first six slots with the live ids -13 to -18 and their `PlaybackInfo` titles, then puts the fast channels after them at fixed offsets. It hands everything to `VideoPagerAdapter` and, if `initialPage` isn't -1, calls `fragment.setPage`. Nothing looks at `this.onlineResult`, even though it carries the stream statuses. That is why an offline channel still gets a page.

The statuses name streams by string ids such as "lorvetia", not by channel number, so I need a table that maps each live channel to its stream name, in the same order as `LIVE_CHANNELS`. A small helper walks `onlineResult.statuses`, casting each entry to `LiveStreamStatus` because the list is untyped here, and finds the matching `streamId`. It treats the stream as offline only when `Boolean.FALSE.equals(online)`. An unnamed stream, or a null online value, therefore keeps its page, which matches the "no status keeps it" rule. Filling the arrays then uses a running `count` instead of fixed offsets, and `Arrays.copyOf` trims them to the real length before they reach the adapter.

Page selection is the harder part. `setPage` assumes all six live pages come first, in the documented -13-first order. I could change `setPage` itself, but other callers probably rely on it, and the fragment doesn't know which live channels were dropped. So I keep calling `setPage` untouched when nothing is hidden, which leaves that path exactly as it is now. When some pages are hidden, I compute the position here and call `pager.setCurrentItem`. A negative `initialPage` is a live channel, so I search the trimmed `ids` for it. A non-negative one I place at `initialPage + 5 - hidden`, on the reading that `setPage` puts later pages at `initialPage + 5`. That offset is an inference, and I still need to confirm it against `setPage` before trusting it.

Edge cases. If the requested live channel is itself the hidden one, the search finds nothing and the position stays -1, so I skip `setCurrentItem` and the pager stays on its first page rather than jumping somewhere wrong. `selectedId` still comes from `initialPage` when `startPlayback` is set. If that id was dropped, the adapter simply has no page that matches it, which seems acceptable. The helper also assumes `statuses` is never null; I should check how `LiveStreamOnlineResult` is built. The loop depends on `LIVE_STREAMS` and `LIVE_CHANNELS` staying the same length and order, and neither comment says so.

Beyond this file, the adapter's `ids` field must be readable from a test, which still needs a look. The TV side already hides offline previews and should keep matching the phone, but it needs no change.

For the test, I'll extend the live-channel fixture so the status lists "lorvetia" as online and "impuls" as offline. The pager's adapter ids should then read [-13, -15, -16, -17, -18], proving that only channel 14 disappears and that channels the status doesn't name stay. The existing checks, that the first live channel shows "Day of Prayer" and a single next item, should still pass. That confirms the first page is unaffected when a later live page is removed.